When creating an activity fails and the server returns an error status, the app shows the error toast but still carries on as if creation succeeded: it closes the keyboard, broadcasts the new-activity event and continues. It can also crash if nothing has focus. A failed save should stop after the message, and finishing should never crash.

In the response handler of CreateActivity, when jsonStatus reports a failure, the code shows a toast with jsonStatus.getMessage(). Then it falls out of the block into the same path a success takes. That path dismisses the LoadingDialog, hides the soft keyboard and sends the "NewCreateActAction" broadcast, probably followed by more success handling I still need to check. So a server-side error looks like a success to the rest of the app. The fix is to dismiss the dialog and return straight after the toast. Dismissing first matters, or the spinner would stay up.

Separately, getCurrentFocus() can return null, for example if no view holds focus when the response arrives. Calling getWindowToken() on null would throw, so I keep the focused view in a local and skip hiding the keyboard when it is null. A test should check that no broadcast is sent on an error status, and that a success with no focused view does not crash.